The GreenOfferIds DAO, and the other DAOs in the same greendao package, are written against types and methods with unclear, single-letter names. Examples are a base class a_2, a column type i_2, a statement type c_2, and calls such as db.a(...), stmt.d() and stmt.a(1, id). This makes the persistence code hard to read, review and maintain. It also ties the DAOs to those names rather than to greenDAO's public API.

The DAOs should be expressed with greenDAO's normal public types and method names. The table schema, column order and binding behaviour must stay exactly as they are.

Right now GreenOfferIdsDao extends a_2<GreenOfferIds, Long>. Its Properties are declared as i_2 instances. Its constructors take org.greenrobot.a.f.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2 and run SQL through db.a(...). In bindValues, the statement is a c_2: it calls stmt.d() first, then stmt.a(index, value) for the id, offer_id and uid. Everything works, but nothing in those names says what they are. A reader has to work out from context that d() clears bindings and that a(1, id) binds a long.

The cause is simply that the code depends on these opaquely named types and not on greenDAO's public ones. The fix is a one-to-one mapping:
- a_2 becomes AbstractDao.
- i_2 becomes Property.
- the config type becomes DaoConfig.
- the db type becomes Database.
- c_2 becomes DatabaseStatement.
- a(...) on the database becomes execSQL.
- d() becomes clearBindings.
- the statement's a(...) becomes bindLong or bindString.

I prefer this to adding local aliases or wrapper classes around the existing types. Wrappers would keep two vocabularies alive and add a layer that does nothing. Using the library's own names lets the DAOs read like every other greenDAO DAO.

The overloaded statement call needs care. stmt.a(1, id) receives a Long, while stmt.a(2, offer_id) and stmt.a(3, uid) receive Strings. I have to choose bindLong or bindString from each argument's type, not from the method name. The bind indices stay at 1, 2 and 3, one above the column positions, as the comments require. The null checks stay, so a null id is still left unbound and SQLite's INTEGER PRIMARY KEY assigns a row id. Null offer_id and uid still end up stored as NULL.

The CREATE TABLE and DROP TABLE strings, the "GREEN_OFFER_IDS" literal, and the IF NOT EXISTS and IF EXISTS handling must be character-for-character unchanged. Otherwise existing installs could see a different schema.

The same rework applies to the sibling DAOs in the package: GreenHandicapMatchIdDao, GreenVersionDao, GreenCommonGameDao and probably others. Each one needs the same import set and the same renames. GreenVersionDao has a boolean FORCED column, so its bindValues probably binds a long derived from the boolean, and that mapping needs checking. DaoMaster and DaoSession very likely also refer to the old config and database types and need a look.

Within this file, I still need to check the parts outside these hunks: the SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert and getKey. Any override signature that still names an old type would stop compiling against AbstractDao. The android Cursor and SQLiteStatement imports stay. The project's dependency also needs to supply org.greenrobot.greendao.

For tests, I would pin down a round trip through the DAO:
- inserting an entity with a null id gets a fresh key back.
- null offer_id and uid come back as null.
- duplicate offer_id/uid pairs are both stored.
- loading by key returns the same values in the same columns.

I would also call createTable twice with ifNotExists set to true and expect no error, and call dropTable with ifExists on a missing table. A check that the generated schema text matches the current one would catch any accidental edit to the SQL strings.